MindBoxRequestBuilder still builds Operation.AsyncOperation with the old constructor argument names, while the rest of the push module now reads operations by their query-parameter and authorization names. The builder needs to match so the module compiles and cached MindBox events upload with the right endpoint, operation and auth values.

In MindBoxRequestBuilder three places build Operation.AsyncOperation with named arguments: the registration request with a body, the bodyless one, and the order operation that also carries a secret. They pass operationName and endpointId, and the order operation also passes secretKey. UploadMindBoxEventsWorker, though, reads operation.endpointIdQueryParam, operation.operationNameQueryParam and operation.authorization from the same class and hands them to PushApi. So the builder's argument names no longer match the properties the worker uses.

The fix is to rename the named arguments at each call site: operationNameQueryParam, endpointIdQueryParam, and authorization in place of secretKey. I keep the values and deviceUUID as they are. Named arguments make the rename safer than switching to positional ones. PushApi now takes deviceUUID and authorization as nullable, so the bodyless calls that leave out authorization probably still work, though the defaults in Operation still need a look. A test should check that the order operation puts the secret in authorization, and that the endpoint and operation name end up in the query fields.